The FSM handlers for the expense transaction list and the staff and vendor listings log through Timber using an unclear `.f(...)` call, and in places an opaque `c8.a_2` type. These calls should use Timber's standard debug-logging API instead, so the code reads clearly and logs consistently.

Right now the refresh handler for the expense transaction list calls `Timber.tag("expns_txn_list").f(new Object[0])` before it moves from `TransactionExpenseListActive` to `FetchingTransactionExpenseList` with a first-page `FetchTransactionExpenseList` side effect. I can't tell what `f` means, and it takes no message. I'll replace it with Timber's documented debug call, `d((String) null, new Object[0])`. That keeps the current behaviour of logging no message text. Writing a made-up message would go beyond a pure cleanup. The explicit `(String) null` cast probably keeps the call from being ambiguous between the `d` overloads.

The same pattern shows up in the load-more and fetched handlers, and in the admin staff, service staff, bottom sheet and vendor handlers. Where a local variable is typed `c8.a_2`, I'll retype it as `Timber.Tree`. None of the state transitions or side effects change. A test should only check that the refresh still produces the fetching state with a page-1 fetch that carries the filter args.